Several utility classes carry doc comments and section-divider comments that only restate what the code already says. Examples are the class comment on ChatMessageManager and the parameter notes on deleteChatMessage. These comments add noise and can drift out of date. Strip the ones that say nothing the code doesn't.

In ChatMessageManager, the class Javadoc says it deletes one chat message for everyone or only for the user. The method Javadoc on deleteChatMessage lists messageId, friendId and choice. The code already says all of this. The constants CHOICE_DELETE_FOR_EVERYONE, DELETE_FROM_EVERYONE and DELETE_FROM_ME make the mapping explicit: choice equal to "delete_for_everyone" becomes "everyone", and anything else becomes "me". The comment also names "delete_for_myself", a value the code never checks. That is not drift, since showBottomSheetDialog in DialogsUtil answers with exactly that value. I am removing both comment blocks and leaving the method body and constants alone.

The same cleanup runs across the sibling utilities, such as ChatThreadManager, DialogsUtil, Utils and AppUtils. Where a note carries something non-obvious, I keep it short instead of deleting it. One example is the list-position-as-comment-id trick in DialogsUtil. Another is the once-only behaviour of logout. Because only comments change, behaviour stays the same. Nothing new needs testing, beyond making sure everything still compiles.